The bookmark Epoxy controller and its sibling list controllers validate arguments and compare network states through an unclear helper class whose methods have single-letter names (`g.f`, `g.a`). That makes the null checks and state comparisons hard to read and ties the UI code to that helper. These checks should read as the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: rejecting a null context or listener, and deciding when the extra loading row appears.

Today `EC_Bookmark` calls `g.f("context")`, `g.f("listener")` and `g.f("<set-?>")` when a required argument is null, then does `throw null`. In `hasExtraRow` it uses `g.a` to compare `networkState` against `NetworkState.SUCCESS` and `FAILED`. From the call sites, `g.f` is probably a parameter null check and `g.a` a null-tolerant equality. The names say nothing about that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I'm not rewriting these as plain `equals` calls or hand-built exceptions, because that could change the exception type or message. Keeping the runtime helpers keeps the parameter name in the failure and keeps the equality check null-tolerant.

The trailing `throw null` stays, so each branch still ends in a throw even though the helper is handed a null value and should throw first. `hasExtraRow` already tests `networkState != null` before comparing, so a null state still yields false. SUCCESS and FAILED yield false, and any other state yields true. The same replacement is needed in `EC_Notif`, `EC_Playlist`, `NetworkState.equals`, `StationListLogger`, `PrefsStore` (which also needs the expression-value variant for the prefs lookup), `ProgressSeekListener`, and probably more. Tests should check two things: a null context or listener, in the constructor or a setter, still fails and names the parameter; and the extra-row decision is unchanged for null, SUCCESS, FAILED and a loading state.